In the confirm dialog, tapping the buttons does nothing useful. The confirm button does not close the dialog or run the caller's action, and the other button does not open the input dialog. The title and count text also do not reliably show what the caller put in the dialog's arguments. This dialog should react to the button that was actually tapped, read its title, count and click wrapper from the bundle it was created with, and hand callers standard Android click and cancel callbacks. It should also show the follow-up input dialog in the same guarded way other dialogs are shown.

Right now `ConfirmDialogFragment` reads its title string, its count and the parcelled `AbsViewClickWrapper` through a field called `arguments`. It is not clear to me that this field is ever set from the fragment's own bundle, so I still need to check where it is assigned. Whatever it holds, it is a copy that can drift from the real arguments. `getArguments()` is the bundle the fragment was created with. That is where `FragmentFactory.createFragment` puts the title, count and wrapper, so all three reads and the count text built in `onClick` should go through it. I am keeping the null checks on the bundle, so a missing bundle still gives an empty title and a count of 0.

The click handling has the bigger bug. `onClick(View view)` ignores its parameter and takes the id from `rootView`. The branches compare that id to the button ids `R.id.gj` and `R.id.gq`. The root layout's id is almost certainly neither, so both branches are dead. The confirm button never calls `dismissSafely()`, never runs the primary action, and the other button never opens `InputDialogFragment`. The fix is to take the id from the view that was clicked and pass that same view on to the primary action. Passing `rootView` hands the listener the wrong view. If `rootView` is null, the id is null and nothing runs at all.

The callback types are changing together with `FragmentFactory.AbsViewClickWrapper`. Its getters now return `View.OnClickListener`, `DialogInterface.OnCancelListener` and `DialogInterface.OnDismissListener` instead of the custom `ViewClickListener`, `CancelListener` and `TertiaryClickListener` interfaces. So the locals in `onClick` and `onCancel` have to use the platform types or the file stops compiling. I am not adding adapters back to the old interfaces. The platform types already have the right method shapes (`onClick(View)`, `onCancel(DialogInterface)`), and `ViewClickListener` is becoming a plain `View.OnClickListener` implementation anyway. `InputDialogFragment` gets the same change in its `onCancel`.

For showing the input dialog from the second button, I am switching `showDialog` to `showSafely`. That matches how `FragmentFactory` now shows its message and confirm dialogs. Every dialog launch then goes through one guarded entry point instead of a mix of method names. The new input dialog is built from `currentActivity` and its `getSupportFragmentManager()`, and it still only happens when that activity is non-null.

I also need to watch the edge cases. With a null clicked view, the id stays null and neither branch runs, which is fine. With a null `clickWrapper`, because the bundle has no wrapper or holds a parcelable of another type, the `instanceof` check leaves the wrapper null. The confirm button then just dismisses, and cancel does nothing beyond the default. I should also check the other subclasses of `BaseDialogFragment` for any other use of `rootView.getId()` or a stale `arguments` field.

A test should open the confirm dialog with a title, a count and a wrapper whose primary and secondary actions are recorders. It should check that the title and the count text (the `R.string.g_` prefix, a space, then the number) come from the bundle. It should check that tapping `R.id.gj` dismisses the dialog and calls the primary action with the tapped button. It should check that tapping `R.id.gq` shows an `InputDialogFragment`, and that cancelling calls the secondary action with the dialog. A run with no arguments should show an empty title and a count of 0, and no click should crash.